The canvas size dialog imports Kotlin runtime helpers under short package names that do not exist: internal.Intrinsics, text.StringUtils, and core.Lazy, core.LazyFactory and core.Unit. These do not resolve against the real Kotlin standard library, so the file cannot compile alongside the sibling classes that already use the proper kotlin.* packages. The dialog should point at the real stdlib classes, so that its lazy screen-size computation, blank-input fallback to the hints and the 4096 cap on width and height keep working exactly as they do today.

Today the dialog pulls Intrinsics from internal, blank and integer parsing helpers from text.StringUtils, and Lazy, LazyFactory and Unit from core. None of these are the actual Kotlin stdlib locations. The same kind of cleanup is going into other classes: AccountInfoView moves from lang.Lazy and text.StringUtils to kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt, and DownloadManager and BrushGroupUpdater replace short or unclear names like StringsKt.W or m_2.k with isBlank and toIntOrNull. Using exactly the same targets here keeps every class on one set of imports.

The mapping is direct. internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics. core.Lazy and core.Unit become kotlin.Lazy and kotlin.Unit. LazyFactory.lazy becomes LazyKt.lazy. StringUtils.isBlank and StringUtils.toIntOrNull become StringsKt.isBlank and StringsKt.toIntOrNull. I could keep the old short names behind thin wrapper classes, but that only adds code to maintain for a rename. Calling the stdlib facades directly is what the sibling classes already do. The method names are the same as the stdlib ones, so each call site needs only its class name changed and no argument changes.

The behavior must not change, so the edge cases to check are the existing ones. The screenSize lazy must still be deferred so getContext is not touched during construction; LazyKt.lazy with a lambda is the synchronized default, which I expect matches. In onConfirmClick a blank width or height still falls back to the hint text before Float.parseFloat. In the two afterTextChanged watchers, toIntOrNull still returns null for text that does not parse, which leaves that text alone. Values above 4096 are still rewritten to "4096", and the rewrite re-enters the watcher once and stops. One thing I still need to check is whether StringsKt.isBlank takes a CharSequence in the Java signature. A String argument fits either way. I also need to check that Intrinsics is used elsewhere in the file with methods that kotlin.jvm.internal.Intrinsics provides.

Beyond imports, any other reference in this file to StringUtils, LazyFactory or the core package has to move too, or compilation breaks. A test should pin down three things. Confirming with empty fields uses the hint values. Typing 5000 is replaced with 4096, while 4096 itself and non-numeric text stay as typed. Building the dialog does not evaluate screenSize until it is first read.